The button item on the title screens no longer builds or lines up with the rest of the community UI. It paints its background strip and centred label from its own vertical position and height fields, which the base item does not declare. It should use the shared item bounds instead, so that placement and moving work the same way for every item.

Right now ButtonItem's paint fills a grey strip from x 0 across owner.screenWidth, starting at posY and itemHeight tall. It then draws the label at x, centred vertically by (itemHeight minus font height) shifted right by one. The base item keeps its bounds in x, y, width and height, and moveBy shifts x and y. So posY and itemHeight are either missing or go stale whenever the list places or scrolls the button. Every other item already paints from y and height, so I switch to those rather than keep separate copies in sync.

I keep the full-screen-width fill on purpose, as the comment says, instead of using the item width. The subtraction still binds tighter than the shift, so a 30-pixel height and a 16-pixel font still give a 7-pixel offset. Other subclasses may still refer to posY or itemHeight and need a look. A test should place a button at a known y with height 30 and check the strip and text position, including after moveBy.